The click listener behind the player's playback controls no longer builds against the rest of the project. It refers to a binding class, an image-loading helper and several generated-looking helper classes with unclear names that the fragment no longer provides, and the fragment is now Kotlin with different accessors. The favorite, sleep timer, play/pause and queue buttons on the now-playing screen need to work again, with the same behaviour where possible: favoriting the current song, choosing a sleep time, switching the play/pause animation, and opening the playing queue.

Today `PlayerControlsClickListener` switches on an action index. Case 0 captures the current song and starts a coroutine itself: it calls `d_2.x` with the fragment's lifecycle scope, `Dispatchers.getIO()`, and an instance of `PlayerPlaybackControlsFragment$toggleFavorite$1`. Case 1 attaches `PlayerPlaybackControlsFragment$initListener$2$1` as the sleep timer dialog's `onTimeSelected`. The play/pause case reads `binding.playerAnimation` as a `databinding.PlayerPlaybackControlsBinding` and calls `ImageLoader.loadResourceInto`. The default case navigates to `R.id.playing_queue_fragment` with options built by `d_2.A(...)` and then calls `getQueueManager().refresh()`. The `$`-named classes and the coroutine wiring are unclear, and they tie the listener to the fragment's internals.

The fragment has moved on. Its binding is now `com.gartanex...databinding.FragmentPlayerPlaybackControlsBinding`. `binding` and `equalizerDialog` become `@JvmField` properties, so plain field access from Java still works. The image helper is now `images.ImageLoading`. The imports this listener uses therefore no longer resolve. The sibling listeners are moving the same way. The song sheet's listener now calls sheet methods such as `loadPlaylistsAndShowInBackground()` instead of building coroutine blocks. The equalizer runnables now pass lambdas that call fragment methods. I'll follow that pattern here.

For the favorite toggle, I'll have the fragment own the coroutine and give it a `toggleFavorite(song)` method. The listener then calls `playerPlaybackControlsFragment.toggleFavorite(MusicPlayerRemote.getCurrentSong())`. The song is still read at click time, which keeps the behaviour the comment describes. Running on IO in the lifecycle scope becomes the fragment's job, and I need to make sure the Kotlin side really uses the IO dispatcher and `lifecycleScope`. I could rebuild the `d_2.x` call with a Java lambda, as the equalizer code does, but then the listener keeps depending on `d_2`, `LifecycleOwnerKt` and `Dispatchers` for no gain. For the sleep timer I'll use a small named listener, `SleepTimerSelectionListener`, that holds the fragment and replaces the unclear `$`-named class. The fragment side has to supply it with whatever the old selection handler did.

Play/pause only needs the binding type changed to `FragmentPlayerPlaybackControlsBinding` and the helper call changed to `ImageLoading.loadResourceImage(imageView, R.drawable.player_anim_pause / player_anim_play)`. The logic stays as it is. When `MusicPlayerRemote.service` is null, resume is skipped but the play animation still loads, and `AbsPlayerControlsFragment.popIn(view)` still runs after either branch. I should check that `loadResourceImage` takes an `ImageView` and a drawable id in that order.

The queue case is the lossy one. The project probably no longer provides the navigation-options builder or the queue manager's `refresh()`. So I'll navigate with null options and drop the refresh, and leave a comment in the code saying so. The queue screen will still open, but with default transitions, and anything that depended on the refresh afterwards needs a look. Once the calls are gone, the `LifecycleOwnerKt`, `d_2` and `Dispatchers` imports can go too. `c_2` stays for the navigation call.

Tests should pin down a few things. Action 0 must toggle the favorite for the song that was current at click time, off the main thread. Action 1 must create or show the dialog and set `onTimeSelected`. The play/pause action must pause when playing and load the pause drawable, and resume only when a service exists, loading the play drawable in both cases. The default action must navigate to `playing_queue_fragment`. A test with a null service, plus a rapid double click on favorite, would cover the edge cases.